On the navigation cross, the digit keys 2, 4, 6 and 8 map to virtual keys 22, 24, 26 and 28, but '5' maps to 29. That breaks the "20 plus digit" pattern. Key '5' should follow it like its neighbours, and anything that reads digit keys, such as the music keypad, should keep working.

In GraphicsUtil.mapKey, a '5' keycode sets virtualKey to 29. The other cross digits the music screen uses are 22, 24, 26 and 28, so 29 is the odd one out. MusicScreen's KEYPAD table lists the keys 1 to 9, *, 0 and # as mapKey returns them, and it carries 29 in the fifth position to match. That is why the quirk has not been felt yet. It still makes every table and comparison carry a special case for the middle key. I want '5' to map to 25. A lookup elsewhere that special-cases 29 would only hide the irregularity, so I am not doing that.

Changing the mapping is not enough. KEYPAD has to hold 25 in that same position, or pressing 5 on the music screen stops finding its note. Any other code that compares a virtual key against 29 probably needs the same update, and I still need to search for it. RulesTest's mapKey assertion for '5' with Canvas.FIRE should expect 25. The neighbouring assertions for '2', '1' and '*' should stay as they are.